Every CloudApi call task takes an emitter of an unclear type, `io.reactivex.g_2`, and implements a raw `CloudApi.ApiCall`. Nothing says what result each call produces, so callers and readers cannot tell whether a call yields a device, a user, a boolean or a string. The calls should declare their result types so the compiler checks them.

Right now SaveDeviceTask implements the raw CloudApi.ApiCall, and its perform takes a `g_2`. What that type is remains unclear, and so does what gets emitted. The class comment says the local device changes before the write and that the old device goes to ParkingResultListener, so the call's result is a WelvatraDevice. I'm parameterising ApiCall by result type and having perform take a standard RxJava SingleEmitter of that type. That fits single-shot Firestore writes. Keeping a raw or Object-typed interface would only push casts out to the callers.

ApiCall itself has to become generic in CloudApi. Every other task needs its own type argument: UserModel for the save-user, sign-in, fetch-sign-in-methods, migrate and photo tasks; Boolean for the remove-device, park, recent-search and config tasks; String for the favourite deleter. The listeners that take the emitter, such as ParkingResultListener, probably need matching signatures, and that still needs a look. A compile is the main check. A test should pin down that saving a device emits a WelvatraDevice.